The app still uses the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout). We want to move to the 2.x library, whose classes live under com.scwang.smart.refresh. Every refresh screen should compile and behave as before with the new dependency.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. Once the build depends on the 2.x artifacts, those packages probably no longer exist and the file stops compiling. The same four classes exist in 2.x under com.scwang.smart.refresh.layout with the same simple names. So I only repoint the imports and leave the listener code and the view references alone. A compatibility shim or a typealias isn't worth it for a straight package move.

Other parts of the project need more than an import swap. ClassicsFooter moves to com.scwang.smart.refresh.footer, which is a separate artifact. setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData. The ButterKnife binders also reference SmartRefreshLayout. Layout XML tags and Gradle dependencies probably need updating too, which I still have to check. For verification, a full build plus a manual pull-to-refresh and load-more pass on each list screen should confirm that nothing regressed.